The goods-list sort, display-mode and filter models, together with the order menu pop-up window, are imported from the com.wellatra.indiana packages. They now belong under com.hs.yjseller, and every user of them needs to point there so that the views keep compiling against the single shared copy.

Right now this view imports OrderMenuListPopWindow from com.wellatra.indiana.utils. It imports GoodExhibit, GoodSort and UICombineSort from com.wellatra.indiana.view.MultiExpandView. Those model classes are being set up as Serializable beans in com.hs.yjseller.view.MultiExpandView, next to FilterConfig, FilterService, FilterArea and ExpandTabViewTitle. The pop-up window is expected under com.hs.yjseller.utils. So the fix here is to repoint four imports. R, ImageLoaderUtil and Util stay on their com.wellatra.indiana paths, because they are not moving.

I could keep the old classes in place and add type aliases or adapters, but Java has no aliases, and two parallel copies would let the sort models drift apart. Repointing the imports is the clean option. Several other views and a data holder need the same edit, as do the drop-down pop-up's DropDownViewAdapter and ExpandTabViewData imports. I should search for any remaining com.wellatra.indiana references to these classes. Something like FilterShipmentArea also has to exist in the new package, or FilterConfig will not compile. The check that matters is that the project builds. Serialized UICombineSort data passed through intents or GlobalHolder also has to still round-trip with the new class names.